When the photo picker screen is rebuilt, for example after the device is turned, the framework brings back the saved folder-grid fragment. The user can land inside a folder's grid instead of the folder list. The rebuilt screen should start again at the folder list alone, the same place the back action returns to.

Today SelectPhotoActivity.onCreate passes savedInstanceState on to super.onCreate. On a recreate, the FragmentActivity machinery restores whatever fragments were attached, so the photo grid comes back on top of, or in place of, the folder list. The rest of the screen's setup probably assumes a fresh start, and backInt already treats the folder list as the home state. I could try to save and restore the open folder properly, but that means reloading its photos and keeping the grid fragment's state consistent. Starting over at the folder list is simpler and matches back, so I'll hand null to super.onCreate and leave a comment saying why.

The test belongs in the test class with the other folder and grid tests. It builds the activity through an ActivityController, opens the "Holiday" folder, then calls recreate() to stand in for a screen turn. After idling, it asserts that the folder list is shown and that no view with the photo_gridview id exists. Keeping the controller is necessary, because recreate() returns the controller, whose get() gives the new activity instance, and the album field has to be updated to point at it.